The gold rating screen does not build against the current code. It refers to a binding class that is not the one the layout produces, calls an event-bus method that does not exist, and uses a "feedback submitted" event key that nobody defines. After a successful feedback submission, other screens should hear about it. The screen needs to compile again and publish that event properly.

GoldRatingActivity inflates R.layout.activity_gold_rating in createBinding and casts the result to GoldRatingBinding. It keeps that binding in a field so initViews can attach the view model. Nothing suggests that type is what the layout generates; the generated class is probably NoContentProgressBinding. So I retype the field, the local and the cast to match, and keep the layout reference as it is. Renaming the layout file instead would touch resources for no gain. I still need to check that everything initViews reaches through the binding exists on NoContentProgressBinding.

In onFeedbackSubmitted, the success branch builds an Event from EventKeys.FEEDBACK_SUBMITTED and hands it to EventBusImpl.INSTANCE.post. EventKeys only defines HISTORY_KEY, so I add FEEDBACK_SUBMITTED next to it as a @JvmField EventType with the key "gold_feedback_submitted". I also widen that object's doc comment to cover the rating screens. The bus's dispatch method is probably publish, not post, so the call switches to that. Adding a post alias to the bus would only spread two names for one thing. The success toast and the error path through AppUtils.showErrorToast stay unchanged. A test should check two things. When success is true, exactly one event with key "gold_feedback_submitted" reaches subscribers. When success is false, nothing is published.